The contact job is supposed to run whenever device contacts change, so deleted contacts get recorded. Today it has no trigger tying it to contact changes, so edits and deletions can be missed. The scheduled job should fire on changes to contacts.

The scheduling code in ContactJobService builds a JobInfo with JOB_SERVICE_JOB_ID and calls setTriggerContentMaxDelay(500). It never registers a content URI, though, so nothing links the job to the contacts provider. The max delay only matters once a trigger URI exists, and JobInfo probably won't build at all with no constraint. The fix is to add a TriggerContentUri on ContactsContract.Contacts.CONTENT_URI. That needs the ContactsContract import.

I'm using FLAG_NOTIFY_FOR_DESCENDANTS because changes to individual contacts notify on child URIs, and the job should catch those too. I'm not adding separate raw-contact or data URIs, since the parent URI with descendants should be enough. The existing 500 ms max delay stays. A test should schedule the job, fetch the pending job by its ID, and check that its first trigger URI equals Contacts.CONTENT_URI.